The VIP purchase screen sends the WeChat and Alipay pay types to the server as bare string literals, with comments saying they match the shared constants. It also passes a bare 0 as the "flag" extra when it opens OrderConfirmActivity. The same screen already has named values for these. If the literals drift from those values, payments could break without anyone noticing. I want the screen to use the shared names and still send exactly the same values.

Right now the two order-creation methods in BuyVipActivity put "wxpubpay" and "alipay" into the "paytype" field. The only thing tying them to PAY_WX and PAY_ALI is a comment, "Same value as PAY_WX" or "Same value as PAY_ALI". Both goToOrderConfirm overloads pass 0 as "flag". OrderConfirmActivity reads that value, so it needs a name on OrderConfirmActivity itself, which I'll call REQUEST_BUY. I'll switch to the constants directly, so the comments become redundant and can go. I'll keep the comment explaining that both overloads share one flag and differ only by the "wxpay" or "alipay" extra key. That comment says the flag is 0, so I need to confirm REQUEST_BUY holds 0. If the constant doesn't exist yet or isn't reachable, I need to add or expose it on OrderConfirmActivity with value 0.

MyOrderFragment and VipGouMaiFragment repeat the same literals and the same flag, including VipGouMaiFragment's default refreshViewPayType("wxpubpay"). I'll update them together so no call site is left using a raw value. ViewMyCertiActivity has a similar cleanup: the 24 SDK check becomes Build.VERSION_CODES.N, and -1 becomes PackageManager.PERMISSION_DENIED. Nothing should change in behaviour. A test should check that the request JSON still carries "wxpubpay" and "alipay" for the two payment paths, that the intent's "flag" extra keeps its current value, and that "whattype" and the request code are unaffected.